The push notification handling code is hard to read. Variables have unclear names such as `upPar`, `targetInt` and `redemption`. Some temporaries exist only to be passed on once. Bare numbers like 1 for the upload state and 4 for the HTML message type hide what they mean. The same naming problems appear in the feedback activity, the audio click listener and the user-creation tasks, along with a few unused locals. I want these names and values to say what they are, so the code is easier to maintain. Behaviour must stay exactly as it is now.

NotificationHelper takes an incoming push Intent, builds and shows a notification, and then broadcasts a reload message. The push Intent is called `upPar`, the Intent that opens the feedback screen is `targetInt`, and the marketing delivery status object is `redemption`. None of these names tell a reader what the thing is. `handleNotification` copies its `c` parameter into a local `context` for no reason. Both broadcast paths put the conversation id into a throwaway local before passing it to `putExtra`. The builder call hardcodes `uploadState(1)`, and the HTML handling tests `messageType.intValue() == 4`. Anyone reading this has to know the message model to guess what 1 and 4 mean.

Nothing here is broken. The need is readability. This is the notification path for incoming messages, and its rules are already subtle: duplicate marketing messages are dropped, unsaved messages open the launcher activity, and a type 4 body is rendered as HTML and then loses its last character. Opaque names make those rules harder to check. So I will rename `upPar` to `pushIntent` and `targetInt` to `targetIntent` in both `buildAndShowNotification` and the unused `showNotification`. I will name the `handleNotification` parameter `context` directly, inline the conversation-id temporaries, and rename `redemption` to `status`.

For the numbers, I want named constants on `Message`, one for the uploaded state and one for the HTML message type. The alternative is a comment beside each literal, but comments drift and the literals appear twice, once in each builder method. A constant on the model class states the meaning once, where the message fields live. I still need to check whether `Message` already defines such constants. If it does not, I will add them with values exactly 1 and 4. Any other value would change which messages get saved in that upload state and which bodies get the HTML treatment.

The edge cases are about keeping behaviour the same. The HTML check must stay a plain equality on the unboxed type, and the subsequence with `Math.max(0, length - 1)` stays untouched. The broadcast in `handleNotification` must still send an empty string under "conversationid" and true under "reload". In `showNotification` I will pass the result of `getEmptyString()` straight to `putExtra` rather than swap it for a literal, so it keeps whatever that method returns. The duplicate-marketing early return, the FLAG_ONE_SHOT pending intent and the `System.nanoTime()` action all stay as they are.

The same cleanup applies to the other files. In KonotorFeedbackActivity, `isPstnEnabled` actually holds the no-audio setting, so it becomes `isAudioDisabled`. `isKonstart` becomes `launchedFromActivity`, `mInntent` becomes `launchIntent`, and the comments that say "PSTN" should say "audio". AudioPlayClickListener's `holder` field is really an adapter, and its `alias` parameter is the conversation alias. CreateUserBacklogTask passes the app id under the name `token`. In Konotor, `handleGcmOnError` takes `arg0`, and there are unused lookups of the user id and the GCM project id. CreateUserTask has an unused `existingId` and a map named `motifCreuse`. The unused locals only read preferences, so removing them should not change behaviour. I will still confirm those getters have no side effects.

Since behaviour must not change, tests should pin it from the outside. Feeding a push Intent through `handleNotification` should check four things: the saved message carries upload state 1, a type 4 body shows with its last character removed, the broadcast has an empty conversation id and reload true, and a marketing message triggers a delivered status of 1. I also want to confirm that any new `Message` constants equal 1 and 4.